The arena's activity callbacks have names like showMessage, showTitle, showToast and onRewardDoubled, but they actually show or preload ads. The naming misleads anyone reading fragments like the game-over screen. Rename everything so each name says which ad action happens, with no change in behaviour.

Right now the game-over fragment forwards each consumed message to showMessage on the host activity, and for "ArenaGameOver" it posts to the view model's titles LiveData. In the host, showMessage passes its string to rewardedVideoManager.showAd. showTitle sets the interstitial placement name and shows the interstitial banner. onRewardDoubled only calls resetInterstitialState. The names describe UI text, not ads, and BaseArenaFragment makes it worse by routing titles to showMessage and messages to showTitle. That crossover is easy to misread as a bug.

I'll rename by meaning: showRewardedAd, showInterstitialBanner, preloadInterstitial and showInterstitialIfLoaded on the interface, and rewardedAdRequests, interstitialBannerRequests and interstitialPreloadRequests in BaseArenaViewModel. Every implementer and caller must be updated together, including ArenaHostActivity, AvatarsCallback, ArenaBattleViewModel and the BaseArenaFragment observers. The placement strings stay the same. So does the isExperienceIncreased guard, so no behaviour changes. A test should check that "ArenaGameOver" still reaches the rewarded manager's showAd only when experience has not been increased, and that navigateBack runs either way.